The Dunkin Donuts logo block uses field names that say nothing about their purpose. Its two non-logo icons are called gorIcon and dolIcon, and the placement code holds the facing in a local called l. Anyone reading func_149691_a has to trace each name back to a side number to learn that one is the bottom face and the other the top. I'd like these renamed so each name says what it holds, and the doc comment updated to match. Rendering, textures and placement behaviour must stay exactly as they are.

Right now func_149691_a returns gorIcon for side 0 and dolIcon for side 1. It also returns gorIcon for any side outside 0 to 5. In func_149651_a both of those fields are registered to "Dunkin Donuts Block", while the four logo fields get "Dunkin Donuts Logo". So gorIcon is really the bottom icon and dolIcon the top icon, but neither name says so, and a reader has to map side numbers to faces by hand. In the placement code, the yaw is turned into a quarter turn with func_76128_c(...) & 3 and stored in a single-letter local l before func_72921_c writes it as metadata. The comment above it already calls it a quarter turn.

I'm renaming by role: gorIcon becomes bottomIcon, dolIcon becomes topIcon, and l becomes facing. I'm deliberately not restructuring anything else the code invites me to touch. For example, I could merge the duplicate icons that load the same texture, fix the logoIcon3/logoIcon4 swap on sides 4 and 5, or make meta actually drive which face shows the logo. Each of those changes behaviour or at least the shape of the class. This task is only about readability.

The edge case worth keeping in mind is the fallback. Any side outside 0 to 5 still returns the same field, now called bottomIcon. That means an out-of-range side shows the bottom texture, and the doc comment has to say bottomIcon, not gorIcon. The facing math and the flag value 2 passed to func_72921_c stay unchanged.

Within this file, every reference must move together: the declarations, the getter, the registrar and the comment. The fields have package-level default access, so some other code could in principle read them. I still need to check the rest of the project for uses of gorIcon or dolIcon, though it's probably none. There isn't much to test, since nothing observable should change. A check that sides 0 and 1 and an out-of-range side still resolve to the "Dunkin Donuts Block" icon would confirm it, along with one that placing the block at yaw 90 stores metadata 1.